On the room screen, the form can be submitted before the room record has finished loading, so the submission carries incomplete data. The operator recorded on the room is also never carried into the submitted info. The form should stay blocked until the record arrives, and the operator should come from the room.

Right now the activity fires an asynchronous post for WZ_QUERYROOM, passing room.getGridUtil() among its params. It gives no visible sign that loading is in progress, so the user can press submit while the query is still running. In the callback of a request that closes before that post, the activity copies building, room and unit codes into twInfo, but it never copies the operator. Anything sent early, or even after loading, therefore has no operator. I will call showLoading() just before doAsyncPost so the modal dialog blocks the form, and in the same branch of the callback I will set twInfo's operator from room.getOperator(). A blocking dialog is simpler than disabling each control and then re-enabling it.

The dialog has to be dismissed on every path: success, a null result and a network failure. I still need to check whether support dismisses it on its own or whether the callback and the error path must call a matching hide method. Otherwise the screen stays locked after a failed request. A test should check two things. First, submitting is impossible while the query is pending. Second, once the record loads, twInfo carries the room's operator.